Several places in the SDK use meaningless or misleading local names. Examples are lambda parameters like realm1 and realm12, and a builder argument called setPlatformKey. These make the Configuration code harder to read and review. The names should describe what they hold, and behaviour should not change.

In Configuration, the two executeTransaction calls take lambdas whose parameters are named realm12 and realm1. The names hint at a numbering that means nothing. They also sit right next to the outer try-with-resources variable realm, so it is easy to confuse the two. Inside the lambda, the parameter is the Realm that the transaction runs on. I'll call it transactionRealm in both places so the two calls read the same. Builder.setPlatformKey takes an argument that is also named setPlatformKey, which reads like a method name. It only holds the key, so platformKey is the honest name.

These renames are purely local: lambda parameters and a method parameter. Callers and the public builder method signature stay as they are, and nothing changes at runtime. I'm using the same transactionRealm name in ColorScanUtility's transactions so the codebase stays consistent. I'm also cleaning up similar names in a few other classes. No new test is needed beyond the existing suite still compiling and passing.